The flag that suppresses device-selection handling while the device spinner is being filled is named `spinnerReady`. That reads as the opposite of what it means: it is true while the spinner is not ready. Readers misjudge when vehicle picks are ignored. Give it a name that states its meaning, with no change in behaviour.

In MainActivity, populateDeviceSpinner sets `spinnerReady` to true just before `deviceSpinner.setAdapter(adapter)`. UiTask action 1 later sets it back to false. DeviceSelectionListener.onItemSelected returns early while the flag is true, or when the position is outside `activity.devices`. So the flag really means "we are populating the spinner, ignore these programmatic selections." The name suggests the reverse, and the class comment repeats the misleading wording. I want a name that matches what the flag does. I rename it rather than invert its sense, because inverting would flip the check in every place that uses it and could change behaviour.

I rename the field to `populatingSpinner`. I update the write in populateDeviceSpinner, the reset in UiTask case 1, and the guard and Javadoc in DeviceSelectionListener. The bounds check stays as it is. I still need to search for any other references to the old name. A test should check two things: a selection made while `populatingSpinner` is true changes nothing, and once it is cleared a real pick of a different vehicle becomes the selected one.